The share-to-earn product detail page (route zbproductdetail, param skuid) has no way to load its data. The product API only returns the ordinary product detail, which lacks the share price, self-buy price, per-item commission and level. Without those the page cannot show its price and commission sections.

Today ProductApi has getProductDetail, which posts form fields to the item/comm endpoint and maps the reply to ProductDetailModel. The same endpoint also serves the share-to-earn fields: share price, self-buy price, commission and level. The new detail fragment in the openness module needs those fields in OpennessProductDetailModel, which its adapter, view holders and the self-buy info model consume. I could widen ProductDetailModel, but that would push openness-only fields into the shared model. Instead I will add a second method, getOpenProductDetail, with the same URL and form-field-map signature, returning the openness model. ProductApi then has to import OpennessProductDetailModel, so this module probably needs to depend on the openness model package, and that needs checking.

The fragment fills the map with "pid" taken from the skuid argument, so the request contract does not change. A test should check that a sample item/comm response deserializes into OpennessProductDetailModel with its price and commission fields filled. It should also check that buildItems leaves out the pre-sale section when there is no deposit deadline, the group section when there is no group info, and the self-buy section when there is no self-buy price.